The rounded-rectangle clips in the canvas drawing code and the volume keycap renderer are typed with an unclear local type, `Identity`, rather than the Compose rounded-rectangle geometry type that `Path.addRoundRect` works with. The code is hard to read, and the shapes built for clipping and the shapes stored as keys may not be the same kind of value. These call sites, and the bounds holder that keys on the shape, should use Compose's `RoundRect` so rounded clips are built and compared consistently.

Right now both drawing paths in CanvasLambda call `Geometry.roundRect` with zero origin, the width, the height, and corner radii taken from the packed `radii` long (high and low 32 bits). They store the result in a local of type `Identity`, then pass it to `addRoundRect` on the clip cast to a Compose `Path`. VolumeKeycap's `addRoundRect` constructs an `Identity` directly from edges and four packed corner radii. BoundsHolder keeps an `Identity` as its key, uses it alone for equality, and builds a `FloatRect2` from its left, top, right and bottom. `Identity` is an unclear name for what is really a Compose `RoundRect`, and the types should line up with what the Path API takes.

I'll import `androidx.compose.ui.geometry.RoundRect` in each file and use it as the type everywhere. In VolumeKeycap I'll call the `RoundRect` constructor directly, passing a trailing `null` after the four corner longs as the constructor probably requires. I'm not adding an adapter or wrapper, because that would keep two parallel types for the same shape. `Geometry.roundRect` has to return `RoundRect` for the CanvasLambda locals to compile, and that still needs a check. The corner packing stays as it is, so symmetric radii still come out as equal x and y. A test should check that a BoundsHolder built from equal RoundRects compares equal, that `bounds()` matches the edges, and that the clipped output is unchanged for both dimmed and normal volume states.